When a repayment bill's loan has its own credit use record but that record is not audited, confirm and cancel-confirm should still work. Confirm should move the bill to yetconfirm and post the repayment to the loan. Cancel-confirm should reverse both. This scenario needs coverage so it does not silently break.

The test class already runs repayment bills through their operations on the "repay" fixture. It has no case where the loan's credit use record (cfm_credituse 31) is unaudited. If confirm or cancel-confirm looks up the credit use and treats an unaudited one as missing or as an error, the bill could get stuck in one state, or the loan's repayamount could drift. I want this path pinned down. I am writing a test rather than trusting that the credit check already skips non-audited records, which still needs a look.

The test sets billstatus to "A" on credit use 31 and confirms through the existing confirmed() helper. It then asserts that bill 4001 is yetconfirm and that cfm_loanbill 2001 shows a repayamount of 500000. Next it runs cancelconfirm, asserts success (showing the messages on failure), and checks that the bill is back to waitconfirm and repayamount is 0. That proves the reversal is symmetric.